When a new-house stage no longer exists on the server, its info screen still shows the empty detail layout and no empty-state page. The reverse also goes wrong, since a stage that does load gets an empty view. The empty page should appear only when the stage is missing, and the details otherwise.

In NewHouseInfoActivity, the show/hide method toggles rl_bottom_functions and sv_root correctly, but the nullView handling is backwards. When show is true it adds nullView to rl_new_house_root, and when show is false it removes it. So a missing stage hides sv_root and shows nothing in its place, while a stage that loads gets an extra empty view on top of its content. The fix is to swap those two calls: remove nullView when showing content and add it with layoutParams when hiding. Re-adding on repeated hide calls could probably throw if nullView already has a parent, so that path still needs a look.

For the test, I start the activity with stageId "NH999" and wait until sv_root is no longer shown. Then I assert that rl_new_house_root has exactly 2 children and that the second child, the empty view, is shown.